The feedback screen's imports still point at the old packages for the background executor, the shared utilities and the music detail dialog. Those classes are being moved into their new packages across the project, and this file has to follow so it still compiles.

Today the feedback collector imports BackgroundExecutor from app.executor. It imports FeatureCheck, FileUtils, Logger, MainThreadExecutor, ToastUtil and MusicDetailDialog from app.util. In the reorganisation, the generic helpers go into a top-level util package, the executor into executor, and MusicDetailDialog into app.dialog. Sibling files are already switching to util.*, executor.BackgroundExecutor and data.AsyncRunner. The stale imports here would break the build once the old locations are gone, so I repoint exactly those. The class bodies use the same simple names, so nothing else in the file should need to change.

Not every app.util class moves. DeviceUtil, PackageUtils and ScreenUtil stay under app.util here, and another file keeps ScreenUtil at app.util too, so I leave them alone rather than rewriting the whole prefix. I also leave app.core.MusicSupport and app.file.FileChooser as they are. There is no behavioural test to write. The real check is that the project compiles and the feedback mail still sends.